The item binding for the logistics manager list, like its sibling bindings, still does its child lookups through `androidx.viewbinding.ViewBindings`. The rest of the binding code is being moved off that helper onto the project's own child-lookup routine, and this class should follow so the bindings stay consistent and the old dependency can be dropped. The bind must behave exactly as before. Every required child is still checked in the same fixed order. The first missing one is still the one reported. A fully populated layout still yields the same fields.

Right now `LogisticsManagerItemBinding`'s bind step walks a labelled block named `missingId`. It calls `ViewBindings.findChildViewById(rootView, R.id.…)` for each child in a fixed sequence. The Flow helpers `fl`, `fl3` and `flCount` come first. Then the image views `ivDir` and `ivYiJiaStatus`. Then the text views, from `tvFrom` through `tvValue3`. Then the two `CustomeLabelView`s, `v1` and `v3`. On the first null result it records that ID and breaks out of the block, so the error names only the earliest gap. The comment about `fl` and `tvTo` both missing depends on that. Some of these views, such as `ivDir` and the `tvLabel` views, are never stored in fields, but their absence still aborts the bind.

The need is to stop depending on `ViewBindings` here. The sibling bindings I'm touching, such as `LogisticsOrderInfoSendBinding`, `LogisticsInfoCountSupportBinding` and `LogisticsManagerSupportItemBinding`, already route their lookups through `androidx.activity.m_2.A(view, id)`. This class should do the same so there is a single lookup path. The name `m_2.A` is unclear on its own, but it takes the same arguments and is used the same way. I'll import `androidx.activity.m_2` and remove the `androidx.viewbinding.ViewBindings` import.

Some siblings call the fully qualified name inline, and some cast each result, for example `(Flow) m_2.A(...)`. Those are alternatives I could copy. In this file the lookups are currently uncast assignments to typed locals. That only compiles if the helper is generic in its return type, as `findChildViewById` is. So I'll keep the uncast form and use a plain import, which leaves each line the same shape apart from the call. I'd still want to confirm that `m_2.A` really is generic in that way. If it isn't, every line here needs an explicit cast, like the siblings have.

I'm deliberately leaving the `ViewBinding` interface import in this file alone. `LogisticsManagerSupportItemBinding` is also switching its interface to `l1.a_2`. Whether this class should follow in the same pass is a separate question, and it still needs a look at its callers. For now I'm keeping the change to the lookups.

The edge cases are about keeping semantics identical. The new helper must return null for an absent child rather than throw, otherwise the `== null` checks and the `break missingId` path stop working. It must also search the same subtree, meaning descendants of `rootView`, and not only direct children. If it resolves to a different view type, the assignment should fail the same way it did before, not get reported as a missing view. I also have to keep the order of calls exactly as it is, since the reported ID depends on it. I shouldn't reorder anything while editing.

A test should inflate the item layout with every child present and check that bind succeeds and the stored fields are populated. It should also build layouts missing specific children. With both `fl` and `tvTo` absent, the error must name `fl`. With only an unstored view such as `ivDir` or `tvLabel2` absent, bind must still fail and name that ID. Running the same cases against the sibling bindings would confirm they all behave alike once they share the new helper.